The words-selector binding class no longer lines up with the code it depends on. It reads a view-model field and a device helper under names that no longer match the rest of the project. It also reads the three word counts (all, got-it, not-yet) through an accessor that the count holders do not appear to offer. The three filter buttons should again show their counts on single-line or double-line labels, depending on the device. Their check changes should also reach the view model, and the class should build cleanly alongside its base class, the helpers and the view model.

This binding class keeps a dirty-flag bitmask and rebinds the three filter buttons from the current word view model. The check-change callback handles source ids 1 to 3. Each case copies the view model into a local, null-checks it and forwards the event. The rebind pass also copies the view model into a local. For each button it asks the device helper whether the device is a tablet, which sets either the single-line or the double-line bit. It then reads the all, got-it and not-yet counts from their holders and formats the labels. `setViewModel` stores the model and sets the 0x8 bit so the next pass re-reads every count.

Three things in the class use names that, as far as I can tell, no longer match what they point at. The view model is read and written as `mViewModel`, but the field inherited from `WordsSelectorBinding` is probably called `viewModel` now. `DeviceUtils` is addressed under a `util` package, while the helper probably lives under `device`. The count holders are read with `getValue()`, but they look like observable fields whose accessor is `get()`. All three are naming mismatches, not logic faults, so the fix is to point every reference at the current name and leave the flag logic alone.

I could add an `mViewModel` alias in this class, or wrap the counts in something that still answers `getValue()`. Both would keep a second copy of state or a shim in step by hand. An alias field would also mean `setViewModel` and the base class could disagree about which model is current. Reading the inherited field directly keeps a single source of truth. I'll write it as `this.viewModel` because the local variable in the callback and the rebind pass has the same name. I could also import `DeviceUtils` instead of writing the full package each time, but the file already spells types out in full, so I'll keep that style and just correct the package.

The edits should not change behaviour. `isTablet` is still called once per button when setting the flags and again when choosing the text, and I'm not touching that here. The null guards around each count holder stay, so a model whose holder is null still leaves that count null. A null view model still produces null labels through the existing checks. `setViewModel` still assigns the field before taking the lock and then sets 0x8, so the ordering the comment describes is unchanged. The same holds for the 0x1a, 0x19 and 0x1c masks that decide which button is rebound.

There are six `isTablet` calls, three callback cases, the field read in the rebind pass, three count reads and the setter. Every one of these has to move to the new name, or the class will still fail to build. I also need to check that the count holders really return an `Integer` from `get()` so the assignments type-check. And I need to check that the inherited field is visible here rather than private to the base class.

A test should bind a view model with known counts and check the label on each button. It should do this once with the tablet helper reporting true and once reporting false, to confirm the single-line and double-line branches. It should call `setViewModel` with a new model and confirm that all three labels pick up the new counts. It should fire a check change on each of the three buttons and confirm the view model receives it. Finally, it should bind with a null view model and confirm nothing throws and the labels stay empty.